The compare and navigation code, and the test that drives ComparatorsKt.compareBy, use opaque single-letter types and methods such as bb.l_2 with j(). The selector and navigation classes should use the standard Kotlin function type and the AndroidX navigation builder API directly, so they read clearly and interoperate with ordinary Kotlin code.

At present, RulesTest builds its selectors as anonymous bb.l_2 objects that override j(). Each call records the selector name in calls, so the test can check that selectors after the first one with a non-zero result do not run for that pair. The cmp helper passes these selectors to ComparatorsKt.compareBy. Because compareBy, SelectorComparisons and the nav builders now take and call Function1.invoke, the test has to follow. Its sel helper should implement Function1<String?, Comparable<*>?> and override invoke, and cmp should take that type as its vararg.

I could keep a thin adapter over l_2 in the test, but then the test would exercise a type the code no longer uses. The test should still pin down the same behaviour: ordering by the first differing selector, later selectors not being called for that pair, and nulls sorting first.